The SDK loader no longer builds against the current launcher and manager APIs. It still refers to the old launch-state listener interface and its result callback, the old manager state-setter, and string decoder classes in a package that has been flattened. The loader needs to compile again and keep reporting launch outcomes as it does now, in step with the other classes that use these APIs.

Right now SdkLoader implements Launcher.LaunchStateListener and overrides onResult(int). When a result comes in, it drops its loader if the result is non-zero. setState stores the state and pushes it to UnionSdkManager through setState, then shows a toast for states 3 or 4 on non-vivo devices. All of these names have been renamed elsewhere. The interface is now Launcher.Listener and its callback is onConnectResult. The manager takes launch outcomes through onLaunchResult. The decoders now live directly in strings.decode. AuthSession is getting the same interface and callback rename, so I'm applying it the same way here rather than adding adapters or keeping the old names around.

The edit only renames things. The result check, the clearing of loader, and the toast condition stay exactly as they are. I'm not reading the encoded string tables, and I'm not changing any of them. I still need to check whether Launcher calls onConnectResult on its listeners in the same situations onResult used to cover. A test should pin two things: a non-zero connect result clears the loader, and a state of 3 or 4 reaches onLaunchResult with that same value.